For any destination index other than 0 or 1, the navigation host should render its body through ListUtils instead of ModalHost. The fallback screen should come from that component, and the class documentation should say so, so that readers are not misled about which host backs the default case.

NavHostLambda is a SenaryFunction that picks a composable body by index. Index 1 renders the sub-route screen, index 0 goes through PullRefreshHost, and every other index ends by calling ModalHost.render with onItemClick, dataStoreRepository, the composer and a mask computed as integerValue >> 3 & 112. The wanted fallback component is ListUtils, whose entry point is show. So the default branch has to call ListUtils.show instead, and the ModalHost import is no longer needed. I plan a direct swap at the call site and not a wrapper around ModalHost, because nothing else in the class uses ModalHost.

I keep the argument order and the changed-flags expression exactly as they are. I still need to check that ListUtils.show accepts the same four parameters and reads the mask bits the same way, since a mismatch there would cause recomposition problems that are easy to miss. The class Javadoc names the default host, so it changes to say ListUtils. A test should check that a non-0, non-1 index renders the ListUtils content and that indices 0 and 1 behave as before.